Null-aware equality checks across the codebase go through local helpers. VectorGroup.equals and several other classes use Equality.areEqual, and others use ObjectChecks.areEqual. These duplicate what Kotlin's runtime already provides. Null-safe comparisons should use the Kotlin runtime's standard equality helper everywhere, so that there is one consistent implementation to reason about and maintain.

VectorGroup.equals compares name and clipPathData through Equality.areEqual. It compares the float fields with ==, so 0f equals -0f and NaN never matches, and it delegates children to List.equals. Only the two object-field comparisons go through the local helper. Kotlin's Intrinsics.areEqual already handles two nulls and one null correctly, and some of this code already imports it. For example, StorageTask already imports kotlin.jvm.internal.Intrinsics. Switching to it removes one indirection and makes the class match the others. I am deliberately leaving the float comparisons alone. Their NaN and signed-zero behaviour is documented in the comment, and changing it is outside this task.

I add the Intrinsics import here, and I make the same swap in ScmInfo, Pair, StyleSpan, TickHandler and StorageTask. StorageTask also gets CollectionsKt.collectionSizeOrDefault in place of IterableUtils.sizeOrDefault. After that, I still need to check whether Equality and ObjectChecks have any callers left before removing them. A test should pin down that two groups with null names and null clip paths compare equal, and that one null against a non-null value compares unequal.